The privacy search bar in the list does not behave correctly. Its search listener does nothing. Its event subscription only pushes sort and text updates into the search layout, so taps outside the field are never handled. The bar should react to touches outside the field, for example by dropping focus or hiding its options, and searches should trigger a real action.

Right now `PrivacySearchBarViewHolder` sets a deliberately empty listener through `setOnSearchListener`. It subscribes to `PrivacySearchEvent` on the main thread and forwards `event.sort` and `event.text` to `searchLayout.update`. The holder never hears about touches that happen elsewhere on screen. Because of that, the search layout cannot collapse its options or release focus when the user taps outside it, and submitting a search does nothing.

I plan to assign the layout's `onSearchListener` property directly, using the `OptionHideAction` callable built with `7` and the holder. That callable has to be cast to `(Any?, Any?) -> Any?`. The meaning of the `7` argument is unclear, so I should check what `OptionHideAction` dispatches on before I trust it. The subscription will switch to `SearchEvent2`, which carries a `focusView` and a `motionEvent`, and pass both to `searchLayout.handleOutsideTouch`. Whoever posted `PrivacySearchEvent` probably has to post the new event instead, and I need to confirm that sort and text updates are still delivered some other way. The bus registration in `onReset` and the cleanup code stay as they are. A test should post a `SearchEvent2` with a touch outside the layout and check that the layout handles it, including when `focusView` is null. It should also check that a search from the layout reaches the listener.